When the push instance ID cannot be obtained, for example because the device is offline, tapping sign in leaves the login button as a spinner forever. The user cannot retry and gets no explanation. The button should come back, and a login error message should appear.

Today the sign-in handler swaps the button for a spinner by setting buttonStateView to LOADING. It then asks FirebaseInstanceId for an instance ID and attaches only a success listener. That listener builds the login request and runs ApiRequestTask, whose callback is the only thing that sets the state back to CONTENT. If getInstanceId fails, for example with SERVICE_NOT_AVAILABLE while offline, nothing ever resets the view, so the spinner stays. I'll chain an addOnFailureListener on the same task. It will restore CONTENT and show a short toast using R.string.generic_login_error. I'll update the comment that says only the API callback resets the state. Failing here and letting the user retry is simpler than retrying the fetch or sending the login without an ID.

A Robolectric test should shadow FirebaseInstanceId so that getInstanceId returns Tasks.forException. It should pump the main looper for a bounded number of tasks, because the spinner keeps animating. It should then check that the view is no longer loading, that the latest toast is the generic login error, and that no /login request reached the fake server.